GoalSeekBar reads its XML attributes through the shared `Styleables` holder, using bare numeric positions 0 and 1. These silently break if the attribute set is reordered. The image and title should be read by the named generated styleable indices instead, matching the other custom views.

GoalSeekBar takes its attributes from `Styleables.GoalSeekBar` and reads `getResourceId(0, 0)` for the image and `getText(1)` for the title. Those positions only mean "image" and "title" by convention. If the declare-styleable gains an attribute, or the ordering changes, the view reads the wrong value and nothing warns anyone. The same pattern appears across EmptyView, AppearanceModeView, GoalProgressBar and PersonalPlanItemView, and they are being moved off `Styleables` as well.

I will pass `R.styleable.GoalSeekBar` to `withStyledAttributes` and use `GoalSeekBar_seekImage` and `GoalSeekBar_seekTitle`. I also drop the `app.core.Styleables` import. That assumes the attrs file declares `seekImage` and `seekTitle` under GoalSeekBar, which I still need to confirm. The fallback behaviour stays the same: a missing image gives resource id 0 and leaves the image empty, and a missing title gives null and shows an empty title. A test should inflate the view from XML with both attributes and check the image and title. It should also check the empty state when they are omitted.